At startup ARouter only finds routes by scanning the APK's dex files. That is slow, and the androidx fragments behind the Clean and File main paths never get registered, so navigation to them fails. Routes should be known up front and all of these screens should resolve.

Right now onCreate calls super.onCreate, then ARouter.init, then the ad SDK setup. Nothing feeds LogisticsCenter a route list ahead of time, so init falls back to scanning dex. The androidx CleanFragment and FileFragment are never annotated routes, because arouter-compiler does not take androidx fragments. I could apply ARouter's register plugin, but doing the same work by hand keeps the build unchanged. LogisticsCenter.register is private, so I reach it by reflection. I throw an IllegalStateException if the method is missing, which is better than silently going back to scanning.

The order matters. The generated Root and Providers classes have to be registered before ARouter.init. The fragment route groups need a live ARouter instance, so they go in after init. Both still come before any navigation, including the splash redirect in onStart. The group names "clean" and "file" probably need to match how RouterPath groups these paths. A test should check that both fragment paths navigate and that the existing activity routes still resolve.